The mapper that converts each inviter item response into a referral bonus detail list entry is called ReferralBonusDetailMapper3. The name says nothing about what it does. It also does not match the constructor parameter in ReferralBonusDetailInviterMapper, which is already called referralBonusDetailInviterItemMapper. Readers of the mapper package, the provider classes and the hand-wired AppComponent have to work out what "3" means. Please give this mapper a descriptive name everywhere it is referenced. Its behaviour and the way it is provided and wired should stay exactly as they are.

Today ReferralBonusDetailInviterMapperFactory holds a Provider of ReferralBonusDetailMapper3. Its create and newInstance methods take that type, and get() calls the provider each time and wraps the result in a new ReferralBonusDetailInviterMapper. The mapped class turns ReferralBonusDetailInviterItemResponse into ReferralBonusDetailList. The Kotlin constructor of ReferralBonusDetailInviterMapper already names its parameter referralBonusDetailInviterItemMapper. So the natural name is ReferralBonusDetailInviterItemMapper, and nothing needs to be invented. The only problem is the unclear numeric suffix.

This is a pure rename with no behaviour change. I considered leaving the class name alone and renaming only the fields, or adding a type alias. Either would keep two names for one thing, so I am renaming the class itself. That touches several places. The Kotlin class declaration changes. The Kotlin parameter type in ReferralBonusDetailInviterMapper changes. ScopedProvider6's generic type, newInstance and get() change, and its Javadoc stays accurate that get() returns a fresh instance every call. The direct construction in AppComponent changes. In this factory I also rename the provider field, the constructor and create parameters, the newInstance parameter and the class Javadoc, so that no identifier still mentions "Mapper3".

The factory's semantics stay the same. get() still fetches the dependency each time, and sharing of the inner mapper still follows its provider. After the rename I still need to search the project for any remaining ReferralBonusDetailMapper3 reference, such as tests, other wiring or keep rules, because a missed one will fail to compile. A test should confirm that ReferralBonusDetailInviterMapperFactory.get() returns a mapper wrapping a ReferralBonusDetailInviterItemMapper. It should also check that the item mapper's existing field validation, which reports all null required fields together, behaves as before.